Colour codes in chat text break when the JVM's default locale is Turkish. Something like "%WHITE w" should still come out white. Colour names need to be matched the same way whatever locale the player or server runs under.

ChatStyleUtil.stylize reads a colour name after a '%' and lowercases it with a plain toLowerCase(). It then looks the result up in COLORS and pushes the style onto the stack. That call uses the default locale. Under Turkish, the capital 'I' lowercases to a dotless 'ı', so "WHITE" becomes a string that is not a key in COLORS. The lookup then returns null and the colour is lost. Any name with an uppercase I has this problem. I fix it by lowercasing with Locale.ROOT, which keeps the matching the same under any locale. That is simpler than adding extra keys to the map.

The test in TradeRequestTest sets the default locale to "tr" and checks that "%WHITE w" gives ChatFormatting.WHITE on the first part. It puts the old default back in a finally block so other tests are not affected. Other toLowerCase calls across the codebase probably need the same check.